In the full image screen, saving an original image is skipped with a "saved" message whenever any file already sits at the save path. This happens even when that file is empty, for example after a failed or interrupted earlier download. Users then end up with a zero-byte image. An empty file should not count as already saved. Separately, the action bar title should show the image sizes from the current item's info.

In the save branch, `FileCache.getInstance().get(itemInfo, ItemLoadState.save_original)` gives the target `cacheFile`. Today, if `cacheFile.exists()` is true, or if its path equals `curFile`'s path, the code logs "same file", alerts the user that it is saved, and copies nothing. The flaw is that `exists()` is also true for a zero-length leftover, so a broken file is treated as a finished save. Checking `cacheFile.length() > 0` fixes this: it returns 0 for a missing file and for an empty one. I keep the path-equality check so a file isn't copied onto itself. A partially written but non-empty file would still pass this check. That case probably needs a look elsewhere.

I also set the title from `itemInfo.sizes` rather than `sizesOriginal`. This likely goes with a change in other files to how sizes are carried, and I need to confirm `itemInfo` is set before this point. A test should check that an empty file at the save path leads to a real copy, and that a non-empty file leads to the "saved" alert.